Submitting a poll vote from the chat still goes through the old Rx-based request path: a Single is bridged into a coroutine by hand, and the failure's error is cast to a message type. Voting should go through the coroutine-based vote API instead, with the server taking the voter from the session. The user should still see an error message when the vote fails.

Right now PollSubmitWork.run wraps useCase.repository.submitVote in suspendCancellableCoroutine. It passes the user id from userProvider, subscribes on RxSchedulers.io, and resumes through a ConsumerSingleObserver that it disposes on cancellation. An Rx error is rethrown from run. A RequestResult.Failure has its error cast to MessageError before showError2 is called, so any other error type would throw a ClassCastException. The new VoteRepository exposes a suspend submitVote(post, optionIds) that returns Either<DefaultError, Unit>. Calling that directly removes the bridge, the cancellation plumbing and the cast, because the Left value already carries a message through the mapper. Keeping the Rx adapter around a coroutine API would only add layers.

This depends on SubmitVoteUseCase exposing voteRepository. That needs checking, along with whether the user id parameter can go everywhere. VoteRepository throws on requireNotNull when the post holds no poll, and that exception will now escape run. Other failures from the API call probably arrive as Left. A test should check that a Left leads to showError2 with the mapped message and that a Right shows nothing.